The two-factor code screen no longer compiles against the current shared code. The screen contract, dialog classes, injection helper and text content type it uses have all been renamed or reworked. It also calls several framework and library methods through short names whose meaning is unclear, so nobody can review it. The screen must build against today's contract and read plainly. It must also keep its behaviour: verification success returns an OK result, a failed check turns the open loading dialog into an error, and the Up button closes the screen. Unexpected errors should at least be logged instead of dropped.

Today the activity is built on pieces that have moved. It injects itself with `injectActivity`. It shows the rate-limit warning through `AlertDialogFragment` with an `OnActionListener`. It rebinds the loading dialog with `DialogViewBinder`, and it builds titles with `TextContent.PlainText`. It reads `DialogConfig` fields such as `layoutId`, `secondaryButtonText` and `styleResId`, and it implements `onCodeVerified` from the screen contract. The contract now probably declares `showError(Throwable)` and `hideLoading()` in place of `onCodeVerified`. The welcome fragment needs the same `showError`, which suggests a shared view contract asks every screen for it. On top of that, the file calls `g0.a.d0.a.H`, `R0`, `X0`, `actionBar.p`/`n` and reads the dialog's root through a field named `I`. I can't tell what these do from the names alone.

I'm going to move every call onto the names the rest of the codebase now uses, so each one says what it does. The lazies become `kotlin.LazyKt.lazy`. Arguments go through `setArguments`, dismissal through `dismiss()`, and the action bar through `setTitle` and `setDisplayHomeAsUpEnabled`. The dialog root comes from `getView()`. The error-path rebuild has to copy the new field names across in the same positional order: `type`, `negative`, `positive`, `imageSetter`, `imageBackgroundSetter`, `iconSetter`, `positiveStyle`, `isCancelable`, `isDismissOnClick` and `isDontShowAgain`. If it doesn't, the error state will silently swap a flag or a setter. The rebinding then goes through `LoadingLayoutSetup.bindView`, stored on `layoutSetup`.

For the contract change I could try to keep `onCodeVerified` and forward to it. But nothing will call it any more, so the success body (set the OK result, then finish) moves into `hideLoading`. Probably the presenter calls that after a successful check. It stays the only place that sets the OK result. `showError` gets a body that logs through `Logger2` with the activity tag. I won't make it close the screen or show a dialog, since the specific failures already have their own paths.

For the Up button I'm replacing `UpNavigation.navigateUp()` with a plain `finish()`. The overridden `finish` already dismisses any open loading dialog, and `onCreate` sets result 0 first, so the caller sees a cancel and no dialog is left behind. That is simpler than depending on a separate navigation helper whose target here is just the previous screen.

Some edge cases need care. `getView()` on the loading dialog can be null if its view is not created yet. The old field read had the same exposure, so behaviour stays the same, but it's worth a look. The rate-limit dialog still closes the screen on any action. The injection call stays ahead of `super.onCreate`, because `createPresenter` needs the injected backend, storage and remote sink. The `setErrorVisible` helper moves to `AppExtensionsKt.visible`. The dialog fragment and the extension helpers still need checking to confirm these members exist and are public.

Tests should pin a few things down. Pressing Up finishes with result 0 and dismisses the loading dialog. `hideLoading` finishes with result -1. `showError` logs and leaves the activity open. The failed-verification path keeps the open dialog's other config values, sets the title from `tfa_verify_code_general_error` with an empty description and type ERROR, and then schedules the delayed action after 1000 ms.